The CSV importer fills its per-row record using short field names: category, parentCategory, account, time, project and merchant. These read like resolved entities or ids, but they hold raw text and a timestamp taken straight from the file. The import record type is being reshaped so that name fields say plainly that they are names and are resolved to ids later, and the posting time reads as a date-posted value in seconds. The CSV row parser needs to fill that record under the clearer names without changing any behaviour.

Today the row parser in CsvImporter reads the category and parent category columns. If only the parent is present, it moves that value into the category and clears the parent. If settings.fixedAccountName is set, that value replaces the account column for every row. The parser then reads the note. It parses the date column with parseTime. On a DateParseException it rejects the row when settings.datePostedColumn is greater than 0, and otherwise falls back to the current time in seconds. After that it reads the project and merchant columns. All of this except the note writes to record fields named category, parentCategory, account, time, project and merchant.

The import record type now declares categoryName, parentCategoryName, accountName, projectName, merchantName and datePosted, with a comment that name fields are later swapped for ids and that the time is in seconds. I want a pure rename in this method. Each assignment and each check moves to its new field, and every condition and fallback stays as it is. That includes the parent-only swap, the fixed-account override, and the greater-than-0 check on datePostedColumn. A quick alias or a getter kept under the old name would only keep alive the confusion this is meant to remove.

Anything else that reads these fields has to move too, probably the code that resolves names to accounts and categories and the transaction writer, and those still need a look. Tests should pin down four things. A row with only a parent category ends up with categoryName set and parentCategoryName null. A fixed account name wins over the account column. A bad date is rejected only when a date column is configured. Otherwise datePosted gets the current time in seconds.